On the reply detail screen, tapping 回帖 (the direct-reply button) to start a new answer wipes the current answer's content and id on this screen. The editor should still open without this reply's text or id, while the screen keeps its own answer intact for its later actions.

Right now the tv_reply branch calls setContent(null) and setAnswerId(null) on the activity's own dataBean and then passes it as the "replyData" extra to AnserActivity. This strips the answer from the editor's input as intended. But dataBean is the field the screen keeps using afterwards, so once 回帖 is tapped the screen has lost its answer id and content. Actions that run later on the same screen, probably including liking, may then send a null id.

I'll build a separate DataBean and clear the two fields on that copy only. A field-by-field copy would break when the bean gains fields, and relying on Intent serialization to detach the object doesn't help, since the mutation happens before putExtra. A Gson round trip (toJson then fromJson into AnswerDetailBean.DataBean) gives a deep copy. Gson is probably already a project dependency, but I still need to check that. The edit menu path keeps passing the unmodified bean. For the test, I'll click tv_reply, assert that the started intent's replyData has a null answerId, and then check that liking still works on the same activity.